The "do not receive messages" (mute) switch on the single-chat settings screen can end up out of sync with the server. When turning muting off fails, the switch stays off even though the conversation is still muted. A failed mute also fires a second, unwanted unmute request. A failure in either direction should put the switch back to its previous state without sending any extra request.

Today the switch's checked-change listener calls IMHelper.setC2CConversionMute with the new value. On failure it only acts when isChecked was true. In that case it sets compoundButton.isChecked back to false and shows the error_opening_not_received_messages toast. Resetting isChecked fires the same listener again with false, so a rollback of a failed mute sends a real unmute request to the server. A failed unmute is not rolled back at all. The switch then shows unmuted while the conversation is probably still muted, and only the initial getC2CConversionMute read would correct it later.

I will roll back in both directions by setting isChecked to !isChecked. I considered removing the listener around the reset and attaching it again. That would mean pulling the lambda out, so a simple fragment-level revertingMute flag is less invasive. The listener returns early while the flag is set. The toast stays only on the failed-mute path, as before. This assumes the failure callback runs on the main thread, which still needs a check.

A test should cover two cases. A failed mute must leave the switch unchecked and make exactly one setC2CConversionMute call. A failed unmute must leave the switch checked and make no second call.